CourseTabsActivity still imports DensityUtils from the old utils package and calls its old dpToPx method. The common library now exposes this helper under a different package and method name, so the activity no longer builds. It needs to compile against the current API again, and the first-tab margin must keep working.

CourseTabsActivity imports DensityUtils from cn.elrotia.common.utils. While setting up the tabs, it gives the tab body at index 0 a left margin of 12 dp through DensityUtils.dpToPx(12.0F) and sets every other tab's margin to 0. The other callers being updated, such as NavBaseActivity, IndustryAdapter and the custom views, now import cn.elrotia.common.util.DensityUtils and call dp2px. So the helper probably lives in the util package under the dp2px name, and this file breaks on both the import and the call. I could add a deprecated dpToPx alias in the library, but every caller is moving to the new name, so the simplest fix is to change this file's import and call to match.

Behaviour should stay the same. The first tab still gets a 12 dp left margin and the rest get 0. This assumes dp2px takes a float and rounds the same way dpToPx did, which still needs a check. Other modules that use the old package or name need the same fix. A layout check that the first tab is offset by 12 dp in pixels at some density is enough to pin this down.